The fleet UI classes describe their lambda-shaped types through unclear local interfaces (a9.k_2, a9.a_2, a9.n_2, a9.o_2) instead of Kotlin's standard function types. This makes callbacks hard to read and hard to pass in from Kotlin code. DetailListBuilder and its neighbours should use the standard Kotlin function interfaces for their callbacks and for their own types.

DetailListBuilder declares itself as an a9.k_2, and this is what gets handed to the lazy list as its content lambda. In its default branch it casts the second field to a9.k_2 as the navigate callback and the fourth to a9.a_2 as the action callback. By their use, these interfaces are one-argument and no-argument functions. I'll have DetailListBuilder implement kotlin.jvm.functions.Function1, cast onNavigate to Function1 and onAction to Function0, and add the imports. I'm keeping the casts rather than adding typed fields, because the class-level comment says the field types differ by kind.

This only works if everything is changed together. Callers such as CoroutineUtils.ActionWithState now pass Function1 and Function0, so a leftover a9 cast anywhere would throw ClassCastException. The same swap applies to ComposableWrapper (Function2), ReportCardContent and FleetContentBlock (Function3). In those classes the abstract method e becomes invoke, and call sites like form.e must be renamed to match. I still need to check whether DetailListBuilder's own method is already named invoke. A test should build the default kind with a Kotlin lambda pair and check that invoke runs without cast failures.